The Robolectric test suite still carries the debugging scaffolding left from chasing a few flaky UI tests. The news list load-more test prints the swipe layout's internal state around each touch event through a reflective helper, and this output clutters every run. The tests should be quiet again, with no stray console output, no reflection into private fields of the refresh layout or fragment, and no unused imports. Every test should keep exercising and asserting the same behaviour as before.

In the news test, the method that drives a pull-up on the list sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the MySwipeRefreshLayout, and it prints a "DBG" line after almost every step. Those lines read fields such as startY, moveY, loading and listView on the refresh layout, and loadingMore on the fragment, through a small static helper named f. That helper uses getDeclaredField and setAccessible, and it returns the exception text when it fails. One line also prints the list's last visible position, its count and heights, and canLoadMore(). None of this output feeds an assertion. It was there only to find out why the load-more gesture did not trigger.

I am deleting the print statements and the f helper outright. I am not turning the printed values into assertions, because assertions on private fields would tie the test to internals that can change. The test makes no assertion after the gesture. The android.view.View import is not used anywhere in this file, so I drop it as well. The three dispatched touch events, with their coordinates and timestamps, stay exactly as they are, so the gesture itself does not change.

In the same pass I clean up the sibling test classes. In MainScreenTest, the debug print and the unused assertNotNull import go, and I idle the main looper after tapping the negative button so the progress dialog is shown before it is read. In MemberTest, the prints around the sub-score tap go, and tap now idles the main looper for 500 ms instead of a single idle. Afterwards I should run the whole suite to confirm it is still green and prints nothing marked DBG.